The overlay voice-message player should drive its saved-audio list through the adapter that shows the rows, but the adapter does not line up with it. The service cannot register itself as the adapter's play/pause listener. The countdown before playback does not take its length from the user's stored voice-message delay setting. Each row's title should come from the saved audio's name. The goal is for a tap on a row to count down the configured delay and then play, with correct file names shown, so the overlay player works end to end.

Right now the adapter declares `playPauseListener` as an `AdapterCallback`. The overlay service implements the play/pause listener interface and passes itself to `setPlayPauseListener(this)`, so the types don't match and the wiring fails. The fix is to type the property as the interface the service implements. Changing the service to implement `AdapterCallback` would be the wrong direction, because the service's whole contract is built around play/pause and playback-complete callbacks. I still need to check every other reader or setter of `playPauseListener` and make sure nothing relies on `AdapterCallback` members.

The countdown start assigns `Prefs.voiceMessageDelayPlay` straight to `countDownTick`. That is probably a delegated preference, not a plain Int. Elsewhere the code reads preferences as `getValue(Prefs.instance, Prefs.delegates[n])`, for example `localAudioSortOrder` with index 4. I'll read the delay the same way, cast to Number and convert with toInt. I believe index 5 is the delay's slot, but I need to confirm that against the order of the delegates in Prefs, since a wrong index would silently read another setting. The rest of the logic stays as it is. With a tick of 0 the first updater post runs at once; otherwise it runs after 1000 ms, and any pending updater is removed first.

The row title still reads `savedAudio.fileName`. SavedAudio now exposes `name`, and `savedDate` replaces the old date field, as the main list adapter's switch shows. This adapter should use `name` too.

Tests should check three things. First, `countDownTick` equals the stored delay, including the zero case that posts immediately. Second, the service receives play/pause callbacks through the adapter. Third, each row shows the audio's name, in the primary colour on the current row and with the serial hidden there.